When several video views are on screen, or a view is reused, playback mixes them up. Every view plays whichever URL was loaded last on any view, rather than its own. Audio-focus handling also sometimes stops working: pause on focus loss and the focus request are silently skipped. The playback controls only work if they are attached after the video is loaded; attach them first, or reload, and they drive a stale player or none at all. Each view should play its own video, keep reacting to audio focus while it exists, and keep its controls bound to its current player whatever the order of calls.

Right now currentVideoUrl and the urlProvider (the b_2 handed to the player) are static. Whichever view last called loadVideo overwrites the URL for every player, because the provider ignores its map and returns decryptUrl(currentVideoUrl). The javadoc even says so. The fix is to make both per-instance, so each view's provider closes over its own field. The anonymous class then captures the enclosing instance instead of being a static singleton. That is what we want, because its lifetime now follows the view.

The audio-focus listener is created in initFocus and stored only inside a WeakReference. Nothing else holds it, so it can be collected at any time. Every use does audioFocusListener.get() and skips the request or abandon when it gets null, which matches the intermittent loss of focus behaviour. I could drop the WeakReference altogether, but every call site is written around get() with a null check. Keeping the reference and adding a strong field that holds the same listener is the smallest change, and it leaves those call sites untouched. I'll update the comment so it no longer says the listener can be collected while the view lives.

For the controls, the method that accepts a BcyPlaybackControlView calls setPlayer(player, title, play) once, with whatever player exists at that moment. Its comment tells callers to invoke it after loadVideo. If the player is created or replaced later, in the code that configures it and calls player.i(), the control keeps the old reference, or null. Rather than depend on call order, I'll remember the title and play flag when the control is attached. After the player is set up, if a control is present, I'll call setPlayer again with those stored values. If no control is attached yet, nothing changes. The order-dependence comment is then only historical, but it still does no harm.

Tests should cover three things. Two views loaded with different URLs should each return their own URL from their provider. A forced GC should not stop focus requests or abandons from happening. Attaching the control before loading, or loading twice, should leave the control bound to the current player with the original title and play flag.